The group chat screen and the camera screen still call the permission helper and the emoji panel by their older method names, which no longer line up with those components' current API. Bring these callers in line so permission prompts, the settings shortcut and emoji-panel hiding keep working.

Right now the chat activity hides the emoji panel through faceRelativeLayout2.hideFaceView() in two places: when switching to audio input, and when opening the more-menu. Before taking a picture it goes through GCPermission.getInstance().requestPermissions(...), asking for camera and storage read together, as the comment beside it explains. In the camera activity, a denied permission leads to showTipDialog, and that dialog's refuse callback calls openSettings with request code 21. These helpers and the face layout are probably being renamed in other files (hideFaceChoose, checkPermissions, showSettingsDialog, openAppSettings), so the callers need to follow.

I am keeping this to a rename at each call site rather than adding old-name shims. Shims would leave two names for the same behaviour. The arguments, callbacks, code 21 and the surrounding menu and keyboard handling all stay the same. I still need to check that checkPermissions really prompts the user and reports back through onPermissionResult in the same way the old call did, and not only check the current grant state. A test should confirm that the camera path still asks for both permissions and reaches the same branch on grant and on denial, and that both menu toggles still hide the emoji panel.